A few names in the download code make it easy to misread. In DownloadActivity, the check for an existing download row has a generic name that doesn't say it looks only at downloads. The loop in checkDownloadStatus calls each key a url even though the keys are download ids. The goal is clearer names across the project with no change in behaviour, so the next person reading this code isn't misled.

FavoriteDao holds both favorites and downloads. Its `exists(link)` checks only the DOWNLOADS table, since it returns `find(DOWNLOADS, link) != null`. But at the call sites in DownloadActivity, `downloadDatabase.exists(manga.getLink())` reads like a general "is this manga known" check. That matters at the second call site, because a positive result sets `inLibrary`, and that flag then skips recording recent chapters. Renaming the DAO method to `existsDownloaded` says which table it checks and matches its neighbours `insertDownloaded` and `updateDownloaded`. Renaming the method beats adding a comment at each call site, because the name goes wherever the method is used. Every caller has to move with it, including the DownloadActivityTest assertion. Other callers in the project probably exist and still need a check.

In `checkDownloadStatus`, the loop variable over `downloadTaskUrls.keySet()` is called `url`, but the code passes each key to `Integer.valueOf` and then to `PRDownloader.getStatus`, so the keys are download ids. I'll rename it to `downloadId`. The same key is still removed from `pendingTaskUrls` and still goes into the message string, so behaviour stays the same. Related renames elsewhere, such as `request` to `manga` in ChapterImageTask, follow the same idea. The existing test that asserts the download row is gone after deletion should keep passing under the new method name. That shows the rename changes no behaviour.